The profile-creation binding exposes its QQ input field as `QQEdit`, which breaks the lowerCamelCase naming used by the other fields like `phoneEdit` and `nameEdit`. Rename it so the field follows the same convention and reads consistently wherever it is used.

`CreateAnchorProfileBinding` declares a public final `EditText QQEdit` and assigns it from `bindings[13]` in the constructor. A comment there explains that some fields are named differently from their ids: `QQEdit` comes from `R.id.QQ`, just as `phoneEdit`, `phoneTipsEdit` and `nameEdit` come from their ids. Every other view field starts lowercase, so `QQEdit` looks like a type name at call sites. I'll rename the field to `qqEdit`, update the assignment, and fix the comment so it names the new field. I'm leaving the view id `R.id.QQ` alone, because the comment already accepts that field names differ from ids, and renaming the id would reach into the layout for no benefit.

The field is public, so any activity or fragment that reads `binding.QQEdit` will stop compiling until it is switched to `qqEdit`. Those callers probably sit in the other files that change and still need a look. The binding index 13 and the `EditText` cast stay the same. A compile of all modules is the real check here. A simple test should also confirm that `qqEdit` is non-null after inflation and is the view with id `R.id.QQ`.